The dialog code around the voxel cube UI still carries casts that do nothing, such as float-to-float casts in the time estimate and casts of the voxel cube UI reference to a type it already has. They add noise and warnings. We want them cleaned up across the filtering and levels dialogs, with no change in behaviour.

In SegDialog the time estimate casts slicetime to float even though, judging by the other redundant casts being dropped in this cleanup, it is probably already a float. The filter handler also casts m_VoxelCubeUI to VoxelCubeUI just to reach m_RendererPanel, which suggests the field is already declared with that type. Neither cast changes the result; they only clutter the code and trip redundant-cast warnings. I'll drop them instead of retyping fields or adding helper accessors, because the types already line up and a pure deletion keeps the change small and easy to check.

I'll do the same in Levels3dDlg (the AbstractUI casts and double-to-double casts) and in FilterVolume (int casts on sizes and sugar values, the short cast on data already of type short, and the VoxelCubeUI cast). One thing to check: in the secs calculation, allframes is still cast to float, so the arithmetic stays in float once the cast on slicetime goes. The build has to pass with no new errors, and the estimated-time text and the filter results must stay the same as before.